EventBus event codes such as 100030, 100040, 100090, 800000 and 300000 are hard-coded as bare integers in many screens. It is hard to tell what each one means or which subscribers match it. These should be named, shared values so that posters and listeners stay in sync.

In this fragment, after a successful agreement trade, the code posts MessageEvent(100030) to tell subscribers to refresh. Two seconds later it closes the success dialog and finishes the host, which it casts to AgreeTransContainerActivity. The same literal is posted from AgreeTransContainerActivity, and other screens post their own literals: 100020, 100060, 100070, 100090, 200000, 300000 and 800000. Nothing ties a poster to the subscriber that checks for the same number, so a typo would silently break a refresh.

I'll point every poster at named entries in a shared Constants object, for example EVENTBUS_REFRESH_LIST_2 in place of 100030. I'll do that rather than add per-class companion constants, because the codes cross screens. Each constant must keep the same integer value, or the existing listeners stop matching. The subscriber side, probably onMessageEvent handlers that compare codes, still needs a look so it uses the same names. A test should check that each constant equals its old literal.